The generated view-binding classes for our activities call the binding helper through one-letter methods (`Utils.f`, `Utils.e`, `Utils.c`). Nobody reading `ApprovalDetailActivity_ViewBinding` or its sibling classes can tell from these calls which one looks up a view, which one also checks its type, and which one only casts. That makes the binding code hard to review and debug when a layout id goes missing or has the wrong type. The binding classes should read clearly and say what each step does. What they bind and how they behave must not change.

Right now the constructor of `ApprovalDetailActivity_ViewBinding` fills each activity field from the `source` view. Plain fields such as `tvTitle`, `tvClassName`, `editReasonsApproval` and `nsv` go through `Utils.f(source, id, description, Class)`. Clickable views take two steps. First `Utils.e(source, id, description)` fetches the view into the shared `view` local. Then, if the view also has a field, as `imgBack` does, `Utils.c(view, id, description, Class)` casts it into that field. After that the view is stored in `imgBackView`, `tvRefuseView` or `tvAdoptView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The wiring is sound. The trouble is that the three helper names say nothing. The same pattern appears in the other binding classes, including `CardReplacementApplicationActivity_ViewBinding`, `GalleryDetailsActivity_ViewBinding` and `AlarmWorkOrderDetailActivity_ViewBinding`.

The one-letter names are unclear. Judging from the call shapes, `f` is probably "find a required view and check its type", `e` is "find a required view", and `c` is "cast an already found view". That is exactly what a reader has to work out again each time. I want the calls to use descriptive names: `findRequiredViewAsType` for the field lookups, `findRequiredView` for fetching a clickable view, and `castView` for the follow-up cast. The long names say in the code what the comments around `imgBack` and `tv_refuse`/`tv_adopt` are already trying to explain.

The code offers other routes. I could leave the calls alone and add a comment before every line. I could also add a local wrapper class with readable names that delegates to the short ones. Comments would double the noise across dozens of near-identical lines and would drift out of date. A wrapper would add a layer that every binding class depends on, while the terse names would still exist underneath. Calling the helper by descriptive names directly is the smallest change that makes every line explain itself. I still need to confirm that `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order and return types as the calls they replace. If any of them is missing or has a different signature, I have to settle that first.

The edge cases are about keeping behaviour identical. Every id, description string and target class has to carry over exactly. The description text, such as "field 'imgBack' and method 'onViewClicked'", is probably what the helper puts in its error when a required view is missing, so it must not be altered. The order of lookups, the reuse of the `view` local, the assignments to `imgBackView`, `tvRefuseView` and `tvAdoptView`, and the listener bodies all stay as they are. `tv_refuse` and `tv_adopt` still get no field, only a fetch and a listener, so they must not gain a cast. The comment about the anonymous listener keeping `target` reachable until unbind stays true and needs no edit.

The same renaming has to go through every other `_ViewBinding` class that uses the short names, so the project does not end up with two styles. It probably also has to reach any fragment or adapter bindings. A project-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should find what remains. If no callers are left once that is done, I may be able to drop the short names entirely, but that needs a look first.

A test should inflate the approval detail layout and run the binding. It should assert that every field is non-null and of the expected type, and that clicking `img_back`, `tv_refuse` and `tv_adopt` each reaches `onViewClicked` with the matching view. A second case should bind against a layout missing one required id. It should check that the failure message still carries the original description string, which shows the renamed calls behave exactly like the ones they replace.